Merging supplementary feature descriptors with the base array fails with an ArrayStoreException when a base descriptor is not of the first supplementary element's runtime type. For example, mixing a PropertyDescriptor subclass with plain PropertyDescriptors fails. The merge should accept any mix of descriptors and return a combined array.

Right now the merge builds pdsAll with Array.newInstance, using pdsSup[0].getClass() as the component type. It copies the supplementary descriptors first and then pds. If pdsSup[0] is a more specific subclass, such as an IndexedPropertyDescriptor or a custom descriptor, then storing an ordinary element of pds or of pdsSup raises ArrayStoreException. The comment even admits the restriction. The simplest fix would be a plain FeatureDescriptor[]. But callers probably cast the result to PropertyDescriptor[] or similar, and that cast would fail. I want to keep the most specific type that fits every element.

So I start from pdsSup[0]'s class and walk up getSuperclass until each element of pdsSup and then pds is an instance. FeatureDescriptor is the common ancestor, so the walk stops there and never reaches null. Null entries are skipped by the fd != null guard. A test should mix a subclass-first pdsSup with plain PropertyDescriptors, check that the merge succeeds, and check that the array's component type is PropertyDescriptor.